The generated factory that supplies the default SharedPreferences, like its sibling factories, is written against types with unclear one-letter names instead of the standard Dagger and javax.inject types. That makes it hard to read and ties it to whatever those names resolve to. It should build against the real dependency-injection library types and behave exactly as it does now.

SharedPreferencesModule_ProvideFactory implements d<SharedPreferences> and holds an a<Application>. Its static provide wraps SharedPreferencesModule.INSTANCE.provide(application) in h.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, d is the factory interface, a is the provider type and h.c is a non-null check. I am swapping them for Factory, javax.inject Provider and Preconditions.checkNotNull. I could add local wrappers that keep the short names, but that leaves readers guessing what each one means. Naming the library types directly matches what the annotation processor normally emits.

The constructor, create and provide keep their shapes apart from the parameter types. The error message text stays the same. get() still resolves the application on every call. The sibling factories need the same treatment: PowerManager, Resources, Picasso (whose b0 is OkHttpClient) and the session service (whose engine is HttpClientEngine). Callers of create probably pass providers from the component, so I still need to check that they supply javax.inject Providers. A test should pin that provide returns what the module returns, and that a null from the module fails with that exact message, probably as a NullPointerException.